The chat box refresh callback still calls the activity's empty-view method by its old name. That name is being retired as the project's naming is brought in line. The callback should call the activity's current method, so the empty view keeps tracking the chat list after refreshes and removals.

Right now the callback calls `activity.updateEmptyView()` in two places. The first runs at the end of the refresh path and fires even when the adapter is null. The second is in `removeItemRange`, after `notifyItemRangeRemoved`, and fires only when `chatList` is non-null and its `count()` is 0. The activity's method is probably being renamed to `initEmptyView` as part of a wider rename, like `loadingMore` becoming `footerShown` in `MsgLoadMoreListener`. So both call sites here need to point at the new name.

I could keep `updateEmptyView` as a thin alias that delegates to the new method. I'd rather not have two names for one action. I'll switch the calls directly and leave both guard conditions exactly as they are.

Other callers of `updateEmptyView` across the project still need a look, so none is left behind. A test should pin down two cases where the empty view updates: a refresh while the adapter is null, and removing the last item. It should also check that removing items while others remain does not trigger the update.